On the home grid, the batch list can keep showing the "show all" footer after the number of batches drops to three or fewer. The footer should appear only when there are more than three batches. The list should also stop receiving batch updates after the fragment's view is gone.

The observer on `inspectionViewModel.batchesLive` uses the fragment itself (`this@MainGridFragment`) as its lifecycle owner. The view can be destroyed and recreated while the fragment stays alive. When that happens, the old observer keeps running against a stale adapter, and each new view adds another observer on top of it. Inside the callback, a list longer than three is cut to `subList(0, 3)` and gets the "show all" footer. A short list is passed through as-is, and nothing takes away a footer added earlier, so the footer stays when the count falls.

I'm switching the owner to `viewLifecycleOwner` so the observation matches the view's lifetime. In the `else` branch I call `a.removeAllFooterView()` before `setNewInstance`. That way every emission leaves the footer in the right state. Tests should check two things. Going from more than three batches to exactly three or fewer must clear the footer. Recreating the view must not add duplicate observers.